Four-times recording speed comes out too slow. Dropping two camera frames per encoded one gives only about 3x playback, not 4x. The four-times setting should really speed up by four. Reading the hardware encoder's format info should also behave reliably if the encoder is released while the call is in flight.

In `setPlaySpeed`, the four-times branch (`speed == 1`) sets `mLostFrame` to 2. With two dropped frames before each encoded one, one frame in three is kept, which is 3x. To get 4x I need one frame in four, so `mLostFrame` must be 3. The double-speed branch already drops 1 of 2, which is correct, and other values still drop none. The doc comment must say 3 as well. `mCurrentLost` is still not reset, so after a switch the first gap may be shorter or longer than the new rate. A test should check that at four-times speed exactly one of every four frames reaches the encoder.

`getHardwareFormatInfo` reads `mHardEncoder` twice: once for the null check and once for the call. If the encoder is probably cleared on another thread, the field could become null between those two reads and throw. Reading it once into a local `VideoEncoder` makes the check and the call use the same reference. It still returns 0 when there is no encoder.